The leave tests do not fully cover how a student picks a sick-leave category. Today the test picks the first entry in the disease-type list and expects subtype 1. That cannot tell a correct mapping from an off-by-one or from a value that was simply left at its default. Reopening a submitted leave for editing never checks that the chosen category comes back. The tests should pick a category further down the list, confirm the stored code matches it, and confirm the edit screen shows it again. Expectations elsewhere must still match the current fixture data.

Right now the student sick-leave flow in the test picks position 0 of `leave_student_add_activity_dmDiseaseType`. It then reads the stored row through `Store.num(row, "leaveSubType")` and expects 1. Position 0 mapping to code 1 is the easiest case to get right by accident. A picker that ignores the selection and sends a default would pass. So would a mapping that is off by one in a way that happens to line up at the start of the list. The edit half of the test only checks that `leave_student_add_activity_rbTypeDisease` is checked. It never looks at which disease category the form shows when it reopens.

My plan is to pick a later entry, index 2, and expect `leaveSubType` 3. That keeps the index-plus-one relationship the first case implied, but now at a spot where a default or a constant would fail. I should still confirm against the disease-type dictionary that index 2 is really code 3 and not just the next one in some other order. If the dictionary is ordered differently, the expected code has to follow the dictionary, not the arithmetic.

For the edit screen, I'll assert that the reopened activity shows "腹泻". That should be the label for the category I picked, but I need to check it against the dictionary the picker is fed. The check pins down that the saved subtype is turned back into a label in the form, not just stored. It runs before the test switches the radio button to `rbTypeMatter`, so it sees the form as loaded. It uses the same `shows` helper as the rest of the file, so it probably matches on visible text anywhere on screen.

There are two other spots in the list views. The today-leave list and the all-leaves list filtered by `dmType` both currently look for "感冒发烧" on 张小明's row. I'm relaxing that to "感冒". The disease labels now seem to be single categories, so the row likely shows the category rather than a combined phrase. If the helpers do a contains check, "感冒" also still matches the longer text. The waitFor on the filtered list must keep rejecting 刘洋 while looking for the sick entry, so that condition keeps both halves.

Other suites move with the same fixture data. The workbench menu count for login ids 1001 and 1003 goes from 19 to 20 in the start and login tests. The contact test's conversation list gains a check that the name column reads 赵磊. Those belong to the same data refresh, and the leave test should not assume anything they contradict.

What these tests should pin down is this. A non-first disease pick must be stored as the matching code. The edit form must show that category's label again. The list screens must still show the sick leave after filtering by type and by date. The rejected-leave and count assertions stay as they are.